Several identifiers across the app are misspelled, for example WechaLoginManager, wechaLogin, SunMiV2Deleate and GLOBLEExceptionConsumer. They make the code harder to search and read. These names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The share manager extends the WeChat login base class and imports it by its misspelled name, WechaLoginManager. Along with the other misspellings, I want to rename that class to WechatLoginManager and its wechaLogin method to wechatLogin. In this file only the import and the extends clause refer to the old name. The overridden regToWx already returns the subclass type, and I leave that override alone. This is a pure rename. I am correcting the names at their declarations instead of adding aliases, because keeping both spellings would leave the confusion in place.

Every caller has to move at the same time, or the build breaks. That includes the login and bind activities, the WXEntryActivity callback names, SunMiV2Delegate, and the global exception consumer, so I should search the whole project for leftovers. The main check is that the project compiles. I also need to confirm that WeChat login and share still register the app and send the auth request as before.